Two things go wrong in the ads and comics flows. When ads should show, the ad area stays hidden: showAds hides the banner on the login and main screens instead of showing it, and the packs screen should be checked too. Also, rotating the device while the comics list, a comic, or the "watch an ad to unlock" dialog is open leaves a screen that has lost its wiring and can crash or do nothing. What I want: the ad area is visible until no-ads is bought and hidden after. A rotation closes those comics screens cleanly, and the comics can be opened again afterwards.

In the main and login activities, showAds sets both adsBorder and adsLayout to View.GONE, so the method does the same thing as hiding. On the test side, the packs test only checks the carousel count and unlocking. It never looks at the ad area, so the inverted visibility was never caught. I'll flip those setters to View.VISIBLE. In the packs test I'll check that R.id.adsLayout is VISIBLE when the screen opens, and GONE once AdsManagerImpl.noAds is set to true and the UI has idled. Those two checks cover both directions of the toggle. The packs screen's own showAds/hideAds path still needs a look to make sure it follows the same rule.

The rotation problem comes from how the comics dialogs get their state. Per its own doc comment, ComicsFragment has lateinit fields that its creator fills through setters before the view exists. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are never set. onCreateView then touches sharedPreferencesComics and fails. I could pass the state through arguments and rebuild it. But the fragment holds listeners and live objects that don't fit in a Bundle, and the product behaviour I want is simply to close it. So in onCreateView I'll check whether sharedPreferencesComics is initialized, and if not, call dismiss and return null. That means the return type becomes View?. The book-list fragment (tag "comicsBookFragment") and the ad dialog (tag "tagg") probably have the same setter-before-create pattern, so they likely need the same guard. I'll confirm that in their code.

The test for this belongs in nothingUnlocksWithoutARewardOrNoAds. That test already opens the comics, taps a locked book and checks that nothing unlocks. Recreating needs the controller, so I'll build MainView with Robolectric.buildActivity(...).setup() instead of the mainView() helper and keep the ActivityController. Once the refused unlock is checked, I'll tap book 10 again so the ad dialog is up over the book list. Then I recreate and settle, and assert that neither "tagg" nor "comicsBookFragment" is in the support fragment manager.

After that, the comics have to open again. I'll click R.id.comicsImageView on the recreated activity and open book 0, which is presumably free. Then I recreate once more and assert that "ComicsFragment" is gone. This covers both cases: the dialog stack of list plus ad prompt, and the single comic pager. Every interaction after a recreate has to use the new activity from controller.get(), never the old reference, because the old one is destroyed.

The LoginTest change-PIN test gets a rotation too, and the PIN-entry login test gets a check that the PIN digits never reach the log. Alongside this, MainActivity.getNextKey should close its Realm with try-with-resources instead of leaking an instance. That isn't part of this file's test, but it goes in with the same round of lifecycle fixes.